The select-car-style library's activities, CarSeriesActivity and CarTypeActivity, still call the old `ToastUtil` helper in `valvaria.library.selectcarstyle.utils`. The library's toast helper is now `ToastUtils` with a `showShortToast` call. Those activities should use the current helper so the library compiles against it and shows its error toasts the same way everywhere.

Right now CarSeriesActivity imports `ToastUtil` from the library's utils package. It calls `ToastUtil.show(getContext(), ...)` in two places: on a failed search response, where it passes `searchOemAndSeriesBean.getMessage()`, and in `onFailure`, where it passes an empty string. CarTypeActivity does the same in its empty-input check, its 401 handling, its error branch and `onFailure`. The library's helper is `ToastUtils` with `showShortToast(Context, String)`, so these callers should move to it.

The fix is a plain swap in each call site: change the import to `ToastUtils` and replace each `show` with `showShortToast`. Context and message stay exactly as they are, including the empty strings. Keeping a `ToastUtil` shim alive just for these callers is not worth the clutter. The app module has its own `ToastUtil` in `net.telvevio.xiaobihuan.common.utils`, which newer screens still use. That one is a separate class and stays untouched.

I still need to grep the library for any remaining `selectcarstyle.utils.ToastUtil` references. The check is that the library builds and an error response shows a short toast.